The binding base classes, ButtonRecyclerBinding among them, extend a superclass with the unclear name p_2. They call its constructor as (int, View, Object). They should build against the standard ViewDataBinding base instead, with its argument order, so the generated binding hierarchy compiles and is consistent.

ButtonRecyclerBinding imports androidx.databinding.p_2, extends it, and calls super(0, view, object): the field count first, then the root view, then the binding component. Many sibling bases follow the same pattern, among them TextBinding, LabelBinding, RecyclerBinding and TitleBinding. I'm moving all of them to ViewDataBinding, whose constructor takes (Object bindingComponent, View root, int localFieldCount). So it isn't enough to swap the import and the extends clause. The arguments have to be reordered, and the component, root and literal 0 must each land in the right slot. I'm keeping the existing constructor signatures and parameter names so the concrete subclasses that call into these bases don't need edits.

Other bases change the same way. Further files probably still reference p_2 and need a look, and a project-wide search should confirm that no reference survives. A test should inflate a concrete ButtonRecyclerBinding and check that actionButton, recyclerView and titleView are assigned, and that the root view and binding component pass through unchanged.